When the add-favorites screen is recreated, for example on rotation, it throws away the step the user reached and goes back to the first list. A user partway through choosing a node and asset should stay where they were and be able to finish.

In AddFavoritesActivity's onCreate I always replace frag_container with a fresh AddFavoritesFragment. After a recreate, the fragment manager has already restored whatever fragment was showing, say ChooseNodeFragment after picking a node and an asset. My unconditional replace then throws that fragment away and puts the user back at the start. The fix is to commit the initial fragment only when savedInstanceState is null. On a recreate I let the fragment manager restore the current step. I could instead check whether findFragmentById already returns something. The saved-state check is the usual idiom, though, and it matches exactly the case where restoration happens. I add a short comment so nobody brings back the unconditional replace.

The test logs in and builds the activity. It picks row 1 in AddFavoritesFragment and row 0 in ChooseAssetFragment, then waits until ChooseNodeFragment is in frag_container. Then it calls recreate(). After that it should still be able to pick row 0 in ChooseNodeFragment and see the activity finish. That proves the restored step is the live, working one and not just a leftover view.